The plant detail screens make their WebViews see-through by passing a bare magic number as the background colour, written 0 in some screens and 0x00000000 in others. We want this to say "transparent" by name, written the same way in every screen, with the current look unchanged.

In amaltas, onCreate finds ampalaya_webView and ampalaya_webView1, calls setBackgroundColor(0) on each, and then loads the justified HTML with loadData. The zero works because it is ARGB with alpha 0. A reader has to know that, which is why the comment above the first call spells it out. Other activities such as Ashok and Aswagandha write the same value as 0x00000000, so the intent reads differently from screen to screen. Using Color.TRANSPARENT from android.graphics states the intent directly. Its value is also 0, so rendering stays identical.

I could add a shared constant or helper in the project, but the platform constant already exists and needs no new code. The edit in each activity is an import of android.graphics.Color plus replacing both calls. guggul, gudmar, betel, bryophyllum, ampalaya, Chamomile and guava all need the same edit, and probably more screens beyond those. Nothing else about loadData changes. A quick check should pin down that both WebViews still show the layout background through them.